Detaching a download progress tracker for an event no longer fits the store's current content-state tracking. Cleanup still goes through the old download state registry and its listener type, so trackers may not be removed properly. Removal needs to work against the store's current tracker.

Right now the default branch of the variant switch gets the store's DownloadStateRegistry. It pulls the entry for eventId out of trackers and casts it, through an odd intermediate Object cast, to DownloadStateRegistry.TransferListener. If that is non-null, it calls removeListener on the registry. The objects kept in trackers are probably meant to be progress updaters registered with the store's content-state tracker. If so, this cleanup is aimed at the wrong registry and the wrong listener type, and the listener would stay attached after the tracker is released.

I'll get the tracker from store.getContentStateTracker() and cast the map entry straight to DownloadProgressUpdater. Then I'll pass it to removeListener together with eventId. The null check stays, so unknown event IDs still just break. The parameter check on eventId is unchanged. I still need to confirm that the registration path adds DownloadProgressUpdater instances to this same tracker, or the cast will fail. A test should register an updater for an event, run this removal, and check that the content-state tracker stops notifying it. A second test should check that an unknown eventId is a no-op.